The abstract base activity behind the income, expense and edit screens is named TabTransactionUtil. That reads like a helper class, not an activity holding a form. Its helper listeners call it "util" and their docs speak of a "utility screen." Rename it so the name says it is the shared transaction form activity, and make the listeners and docs match.

Today DateSetListener keeps a final TabTransactionUtil field called util. When onDateSet fires, it writes the picked year, month and day into that object's fields. Only after all three are set does it call updateDateLabel, so the label never shows half a date. The class comment calls the target "the utility screen." Once the base class becomes TransactionFormActivity, this listener has to hold that type, and a field named util, plus the long tabtransactionutil constructor parameter, would be misleading. So I rename the field to form, assign it with this.form, and update the comment. The behaviour, including the order of the three assignments before the label refresh, stays the same.

The rename has to land everywhere at once, or the package won't compile. That means TabTransaction, TransactionEditActivity and their imports and @see tags. It also means the other listeners: the date, click, debounced and checked ones, and MonthSelectedListener. The ButterKnife injector references become TransactionFormActivity$$ViewInjector, and I still need to check that the generated injector class name really follows. Any manifest entries or other references to the old name probably need a look too. A test should pick a date and check that the form's year, month and day and its date label match.